Every Robolectric job test that talks to the local API server repeats the same boilerplate. It holds an ApiServer field, starts the server and logs a phone number in during @Before, and stops the server in @After. If a test class forgets the teardown, or its setup fails partway through, a server can be left running. The copies also drift apart in small ways. I want one shared piece of test support that starts the server and logs in a given phone number before each test, then stops the server afterwards. The job tests (order pay, cart, task centre, gift card, arrangement and others) should use it instead of their own setup and teardown.

Today each job test, this order-pay one included, keeps a private ApiServer field. Its @Before calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and its @After calls JobSupport.stopServer(server). In this class the @Before does more than that. After logging in, it uses call() to seed the server with an AI cart line and two addresses. call() builds a URL from server.port() and the current login token held by UserManager. The assertions read server state through server.user(PHONE) and server.lastSmsCode(PHONE).

The same start, log in and stop sequence is copied into CartJobTest, TaskCenterJobTest, GiftCardJobTest, ArrangementJobTest and probably more. That is the problem: the lifecycle is duplicated by hand. Whether a server gets stopped depends on each class remembering its @After.

I'm making the lifecycle a JUnit rule, a nested JobSupport.Server that takes the phone number. The other obvious route is a shared abstract base class with the @Before and @After in it. I'm not taking it because a base class uses up the single superclass slot, and it hides the login phone behind an abstract getter or a constructor. A rule is declared as a field next to PHONE and reads plainly. It also wraps the statement, so teardown is in the rule's own hands even when a test throws. Each class gets one @Rule field and no lifecycle methods.

The rule must expose the underlying ApiServer. I'll give it an api() accessor, so server.port(), server.user(...) and server.lastSmsCode(...) become server.api().port() and so on, and each test keeps its existing queries. The ApiServer import and the @After import go away. This class still needs @Before for its seeding, so the Before import stays and Rule is added. CartJobTest, TaskCenterJobTest and GiftCardJobTest drop @Before entirely. ArrangementJobTest keeps its @Before, probably for its own setup.

The key ordering point: JUnit runs a rule's before-step ahead of any @Before methods. So by the time setUp() runs, the server is up and UserManager already holds the login token that call() reads. That matches today's order, where startServer and logIn came first inside setUp. The rule should start the server, then log in, then run the test, and stop the server in a finally block. If logIn itself fails, the rule should still stop the server it started. I also need to check that JobSupport.Server doesn't clash with anything else named Server in JobSupport, and that every remaining job test is migrated. Otherwise stray startServer callers keep the old pattern alive.

For verification, the existing job tests are the check. The order-pay tests must still see "789.00" after a wallet payment and "1288.00" with Payed "0" after the Alipay failure. Both depend on the seeding in setUp landing on the rule's server with a valid token. Running the suite twice in one JVM, or running two job classes back to back, should show that no server from an earlier test lingers. The same holds after a test that fails its assertions.